Several result-callback classes in the presenters carry generic or wrong names. Examples are a "general" callback that only handles block-user requests, and names like Report/Block on classes used for other settings. Rename them to say what they handle so the wiring is readable and mistakes are less likely.

In UserHomePresenter, blockUser lazily creates a GeneralResultCallback, stores it in the generalCallback field, and passes it to userModel.blockUser. That callback serves no other request here. The names suggest a shared, catch-all handler, so anyone adding a second GeneralResultP request might reuse it by mistake. The fix is to rename the class to BlockUserCallback and the field to blockUserCallback. I keep the type as ResultCallback<GeneralResultP> and keep the lazy creation and reuse exactly as they are. Behaviour should not change, so this is a pure rename and not a restructure.

The same cleanup reaches other presenters. ReportVideoCallback in PlayPresenter becomes DeleteVideoCallback. The SettingPresenter callbacks become VideoProtectionResultCallback and HideLocationResultCallback, and the comment in BlockCallback that points at ReportCallback must follow the new names. Every constructor call site has to be updated; the compiler will flag any I miss. There is no new logic to test, so a build plus a check that a block request still reaches the presenter is enough.